App tests are flaky right after start. `start()` returns as soon as ani's get_me has landed, but the other loads kicked off at start may still finish later and redraw screens such as the feed. A test that then grabs a view can end up holding a stale one. Every test should begin from a settled app, without each one adding its own workaround.

Today `start()` builds MainActivity through Robolectric, waits until `a.meUsername == "ani"`, and then opens the route if one is given. The startup's other loads are still running at that point. WiringResultsTest already deals with this itself: after `start()` it sleeps 300 ms and calls `waitFor { true }` so the feed stops redrawing before it touches a card. Its comment says FeedTest does the same. That means the workaround is probably copied into several tests, and any test that forgets it can race.

I'll move that same settle step into `start()`, after the get_me wait and before `openRoute`, so a route opens on a quiet app. Then I'll remove the inline copy from WiringResultsTest, and FeedTest still needs a look for its copy. A fixed sleep is crude, but it is the delay the tests already rely on. Waiting on specific loads would need hooks I don't have. Separately, game results get cached under `"game"`, so an older search that finishes late can replace a newer one. A test should check that a slow stale query never overwrites the results for the current query.